In the booking password dialog, tapping the eye icon to reveal the password swaps the icon to the open eye, but the field does not behave like a normal text field showing the password. Revealing should show the typed password as plain text, and hiding it should still work.

When `isShowPwd` is false, the toggle sets `queryPwdImg` to the open-eye drawable and calls `setInputType` on `pswEdit` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class. With no class bits set, the field probably stops being treated as text, so the keyboard and display go wrong. The hide branch already does it properly, combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to make the show branch match: OR `TYPE_CLASS_TEXT` with the visible-password variation. I'd rather do that than swap transformation methods, because the hide branch already works through input types and the two should stay symmetric. The early return on empty text stays as it is. The cursor may jump to the start when the input type changes; it's worth checking that, and putting the selection back at the end of the text if needed. A test should toggle twice and check that the input type is class text with the right variation each time.